The parameter names on the settings data source methods for sequences and activity equipment, material and manpower do not agree with each other. The interface, the repository and the remote source each call the same argument something different: activityId, categoryId, projectId, ringId, currentId or nextId. Callers cannot tell what value to pass. Every implementation should use one consistent, accurate name for each argument so the contract reads the same everywhere.

In the remote implementation, getSequences takes a categoryId but ignores it. It calls retrofitService.getSequences() with no argument. getUnProcessedSequences, getNextSequence, getLastSequence and the three getActivity…Locally methods just return null, and their parameters are named categoryId, currentId, nextId, and reportTypeId/activityId. The interface says activityId for all of these, and the repository uses projectId and ringId. The names disagree across layers, and the repository comment even describes the remote call and the local reads as keyed by different ids. That makes it unclear what value a caller should pass. The interface now settles on unitId for the sequence methods and on companyId plus equipmentId, materialId or groupId for the activity lookups. The remote source should match it exactly.

This is a rename only. The remote getSequences still does not put the id in the request, and the stubs still return null, so behaviour here does not change. I am not adding the id to the Retrofit call, because that would change what the server receives. The positional order of arguments stays the same. Callers probably still need a look to confirm they pass a unit id and a company id in those positions, especially where they used to pass an activity or project id. The local source needs the same renames. There is little to test here beyond compiling. At most, a check that fetchSequences still ends up calling the unfiltered remote endpoint.